The Javadoc comments on the tests in SettingTest start with bare labels such as "J37:", "J40:", "J41:" and "J42 and its rule:". A reader of the test file cannot tell what these codes mean. Each comment should instead open by saying in plain words which screen or behaviour the test covers, so the tests explain themselves without any outside list of codes.

Today each test comment in SettingTest opens with a code. "J37:" heads the hub test, "J40:" the version screen test, "J41:" the terms and copyright test, and "J42 and its rule:" the headset history test. The rest of each sentence already describes the behaviour. So the fix is to replace each code with a short plain phrase naming what the test covers, such as the settings hub opened from home's bottom bar, or the headsets connected before. The rest of each comment stays as it is. I could just delete the prefixes. But "J37:" and "J42 and its rule:" carry the subject of their sentence, so dropping them would leave the hub and headset comments without a clear subject. For the other two, capitalizing the first word is enough.

Only comments change. Test names, bodies and assertions, such as the market:// URL check, stay the same, so there is no behaviour to test. Other test files probably carry the same J-codes in their comments and need the same pass. I will search the project for the remaining codes so none are left behind.